When the call to the remote USIM service fails with a RemoteException, the API methods in Raon_Usim_Api swallow it. Most only print a stack trace, and a couple do nothing at all. The method then carries on as if the call had worked. Callers cannot tell a broken service connection from a real result, so they may act on stale or empty data.

Every one of these methods should report a remote-call failure to the caller as an error. It should use its own error code, distinct from the existing "service returned nothing" case, so that callers can handle it on purpose.

Each public method in Raon_Usim_Api follows the same pattern. It calls the bound service inside a try block and catches RemoteException. After the catch it checks whether retmap is null and then reads the result out of the map. Most catch blocks only call e.printStackTrace(). Two are completely empty: the first one near the top of the class, and the one around line 830. Either way, execution falls through to the null check as though nothing happened.

The comment right after the first catch names the cause. The -998 check fires only when the service itself returns null, because retmap starts with some initial value. So when the binder call throws, retmap keeps that starting value, the -998 branch is skipped, and the method goes on to parse whatever retmap started as. A dead or crashed service therefore looks like a successful call with odd or default content. That is the real problem: the failure is not just logged too quietly, it becomes a bogus result.

One option the code suggests is to set retmap to null in each catch so that the existing -998 path handles it. I don't want that. It would merge two different situations: the service answering with nothing, and the transport to the service failing. A caller may want to retry or rebind in the second case and not in the first. It would also make the behaviour depend on the initial value of retmap, which the comment warns about.

Instead, each catch will throw a RaonException with its own code, -999, and the message "Remote service error". The -998 path then keeps its current meaning. Where a catch already prints the stack trace, I keep the print so the diagnostic output stays as it is. The two empty catches get only the throw. I still need to confirm a few things:
- that RaonException has an (int, String) constructor;
- that every affected method already declares it, which is probable since the -998 path exists;
- that RaonException is unchecked.

If a method does not declare it, its signature has to change, and callers need a look.

This has to be done in every method with this pattern, not just a few. That includes the ones whose catch is empty, because a missed method would keep the silent fall-through. Throwing from the catch means the null check and the parsing after it only run when the remote call returns normally. That is the intended flow and needs no other restructuring. If retmap is declared without an initializer anywhere, definite assignment still holds, because the catch now always exits.

A test should bind a fake service whose methods throw RemoteException. It should assert that each public API method throws RaonException with code -999 and the message "Remote service error". It should also check that no partial result is returned. A second case should keep the service returning null and confirm the -998 behaviour is unchanged. A third should confirm that a normal map still comes through as before. Covering every method matters more than covering many inputs, since the point is that none of them swallow the failure.